The JOnASConfiguration class still boxes primitive values with the deprecated wrapper constructors, new Boolean(...) and new Long(...). It does this when it hands return values and arguments to the instance manager's onEntry, onExit and onSet callbacks. On current JDKs these constructors are deprecated for removal and raise compiler warnings. They also allocate a fresh object on every intercepted call, which is wasteful on paths that run often. I want every such boxing in this class to use the non-deprecated form. The values passed to the instance manager must stay exactly the same, and the class should compile cleanly on newer Java versions.

The class wraps several methods with instance-manager interception. Each wrapper calls onEntry, runs the matching Impl method, boxes the primitive result and passes it to onExit. This happens in matchService, doUpdateServiceConfigurations, isConfigurationModified and getLastModification. manageServiceConfigurations boxes its boolean argument into the onEntry argument array. The isRunnable setter boxes the new value before calling onSet. All of this boxing currently goes through new Boolean(...) or new Long(...). Those constructors are deprecated, and they always allocate a new object.

The natural replacement is Boolean.valueOf and Long.valueOf. Boolean.valueOf returns the canonical TRUE or FALSE instance, and Long.valueOf may return cached instances for small values. Since the value carried is the same, callers that use equals or unwrap the value see no difference. I could rely on autoboxing instead, because passing a boolean where Object is expected compiles to the same valueOf call. I prefer the explicit call here. The code already documents that boxing happens because onExit takes an Object, and an explicit valueOf keeps that visible. In the isRunnable setter, the temporary local exists only to hold the boxed value, so I drop it and pass Boolean.valueOf(d) straight to onSet.

One edge case matters. valueOf may hand back a shared instance, so any consumer that compares boxed values with == against each other, or synchronizes on them, would behave differently. That seems unlikely for interception callbacks, but the instance manager's handlers probably deserve a quick look. Null handling is unchanged, because the sources are primitives. The other interception calls keep passing their existing Object arrays and null exit values untouched. Nothing outside this file needs to change for this cleanup. A search of the rest of the project for other deprecated wrapper constructors would still be worthwhile.

For testing, I would pin down that an intercepted call to matchService, doUpdateServiceConfigurations, isConfigurationModified or getLastModification still delivers to onExit a wrapper equal to the value returned. The manageServiceConfigurations test should check that the delete flag appears as the second element of the onEntry arguments. Setting isRunnable through the intercepted path should pass the matching Boolean to onSet. A compile with deprecation warnings enabled should show none for this class.